The `Station` message exposes its stored string through accessors named for a MAC address. Callers such as the client usage data use that value as a device's friendly type, so the name misleads readers. The accessors on `Station` and its builder should carry a name that matches how the value is actually used.

`Station` holds a string in `macAddress_`. It exposes the string through a public `getMacAddress()`, a private `setMacAddress` that null-checks with `Internal.checkNotNull`, and a builder `setMacAddress` that calls `copyOnWrite()` and then delegates to the instance. `UsageManager$ClientUsageData.getFriendlyType()` just returns `clientDevice.getMacAddress()`, so the code asks for a MAC address in order to get a friendly type. I want the accessor names to say what the value means to its callers. I am renaming the getter, the private setter and the builder setter to `getFriendlyType`/`setFriendlyType`. The rest stays as it is: the backing field `macAddress_`, the null check and the copy-on-write step.

Leaving the field named `macAddress_` is a choice. Its name may tie into how the message is serialized, and that code still needs a look before I touch it, so I rename only the accessors. Every caller of the old methods must move to the new names. That means `ClientUsageData` and probably other callers that I still have to search for. A test should check that a value set through the builder's `setFriendlyType` comes back from `getFriendlyType`. It should also check that `ClientUsageData.getFriendlyType()` returns that same value.